The demarcation NUX dialog picks which text view gets the checkbox label through field names on OCCheckbox that no longer match the widget. The flag and view names have changed, so the label is set on the wrong view, or the code won't build. The dialog should follow the widget's current API so the label shows where it belongs.

Right now the dialog reads checkBox.useSecondaryLabel and checkBox.secondaryLabelView. If the flag is false or that view is null, it falls back to checkBox.labelView, then sets the string resource 2131689485 on whichever view won. OCCheckbox probably now exposes these as gazeEnabled, a separate label view called label, and the inner box itself as checkBox. That box is a TextView, so its own text works as the fallback. I keep the same short-circuit shape: the separate label is read only when the flag is true, and a null label still falls through to the box. I don't add a new helper on the widget, because the call site only needs the renamed fields.

The comments need rewording to match the new names. I should also look for other callers of the old fields. A test should pin down both branches. With gazeEnabled set and label non-null, the text lands on label. With gazeEnabled false, or label null, it lands on the inner box.